The AdMob ad managers (native, banner, interstitial, reward) cannot be supplied by the DI graph. They have no injectable constructors, the native one is internal, and they no longer match the shared manager contract, which now uses a reset hook, a uiStateFlow property and an invocable view-log use case. They should be injectable and line up with that contract so the loader can obtain them through providers.

NativeAdManagerImpl is an internal class with a plain constructor taking AdLogger and AdViewLogUseCase. It overrides release(screenName), calling super.release and then clearing adView. It exposes state through getUiStateFlow() and logs views via adViewLogUseCase.logAdView. The loader now asks for each manager through javax.inject.Provider and reads currentManager?.uiStateFlow. It also calls reset(screenName), which BaseAdMobManager now implements by default: it sets the flow back to Loading and drops the context. So this class has to follow. I'll add @Inject to the constructor and drop internal so the generated factory and the loader's Provider<NativeAdManager> can reach it. I'll replace the release override with a reset override that still calls super first and then clears adView, so the native view isn't kept across screens. I'll turn getUiStateFlow() into an override of the uiStateFlow property backed by the same state. And I'll invoke the use case directly.

The banner and interstitial managers get the same treatment, and they also narrow their flow type from UiState<*>. The reset default writes UiState.Loading into uiStateFlow, so the property must be a MutableStateFlow, which it is here. A test should check that reset puts the flow back to Loading and nulls adView. It should also check that a throwing use case is only logged at debug level and never surfaces from logging().